The login tests in LoginJobsTest are tied too closely to HomeActivity. The shared logIn helper launches Home every time, and two tests follow Home's session-loss paths: being kicked out from Home, and empty-token or lost-IM-session cases that reach Login with isKicked. These tests fail or break for reasons that belong to Home, not to login. The login suite should check only login: that logging in through the role switcher hands off to Home with the expected intent. Home's session-loss behavior should no longer be verified here.

Right now `logIn(taps)` opens LoginActivity and clicks `tvLogin` once or twice to pick student or teacher. It idles, clicks `tvForgotPassword`, then builds HomeActivity from the intent that was started and returns the activity. Building Home pulls its whole setup into every login test. Two tests also depend on Home's internals. `kickedOutOnHomeGoesToLoginWhichClearsTheUser` calls `AuthService.kickOut` and expects Home to finish and start Login with isKicked. `lostSessionsReachLoginAsKicked` empties the stored token, logs out of NIMSDK, and pushes `onNewIntent` extras such as pushType, token_exit and isKicked into Home. None of this is login behavior.

I'll make `logIn` stop at the handoff and return `started(HomeActivity.class)`, the Intent that Login fired, instead of a running HomeActivity. Its Javadoc changes to match. I could instead keep the helper as it is and only drop the two Home tests, but every caller would still pay for starting Home. That keeps the coupling the task wants to remove. Returning the intent lets any login test still check the extras passed to Home without depending on Home's lifecycle. Both Home-driven tests go away with the helper change, since they need a live Home instance to finish, re-create or deliver new intents to.

I still need to check the other callers of `logIn` in this file. Any that assign the result to a HomeActivity or call activity methods on it will need to use the Intent, or drop the use. Once these tests are gone, some imports may be unused, probably ShadowToast, NIMSDK, SPUtils and Robolectric. I should check whether anything else uses them before I remove them. The remaining tests should pin down that one tap and two taps each produce a started HomeActivity intent. If Home's session-loss coverage is still wanted, it needs a look elsewhere rather than being assumed to exist.